The suggestion screen no longer builds or behaves like the rest of the app. Its lifecycle hooks, menu callback, action bar setup, window-inset handling and fragment navigation call members with short, unclear names that do not match the AndroidX APIs other screens now use. It also imports R from a package that is probably no longer where resources live. The screen should compile against the same libraries as its siblings and keep its behaviour: up navigation goes back, choosing a suggestion logs the analytics event, leaves the two screens behind, and opens the challenge editor with the suggestion's data.

Right now SuggestionFragment overrides methods named S0 and n1, implements d on its MenuProvider, and drives the fragment manager through chains like p0().g1() and p0().r().r(...).o(...).f(null).g(). The insets code asks WindowInsetsCompat.Type for e(), a() and b(), and the action bar is set up with y, s and v. I can't tell from these names what they were meant to resolve to, but the surrounding code makes the intent clear: overrides from Fragment's lifecycle, a back-stack pop, a fragment transaction, and the usual action bar title and home-as-up calls. The sibling screens, such as StepEditFragment, SettingsAboutFragment and ChallengeDashboardFragment, are moving to the real AndroidX names and to app.alrofen.R, so this file has to move the same way or it won't compile alongside them.

I'm mapping each member from how it is used. The override that calls captureActivity and readArguments takes a Bundle, so it is onCreate. The one that sets the app bar lift target is onResume, as it is in StepEditFragment. The empty menu hook next to onCreateMenu and onMenuItemSelected is onPrepareMenu. The three inset types are systemBars, displayCutout and ime, because the listener comment talks about the FAB and content scrolling behind the bottom bar. The action bar block gets setTitle(challengeName), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The argument setter on ChallengeEditFragment becomes setArguments, fed by the same bundleOf. The transaction becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace, addToBackStack(null) and commit. That keeps the unnamed back-stack entry the comment describes, so a back press leaves the editor.

I could leave the odd names alone and add bridging extensions, but that would just hide the same mismatch in another place. The other screens use the plain AndroidX names, so I'm doing the same.

Two details need checking rather than a straight rename. The container id in replace is changing from R.id.fragment_container to R.id.container. With R now imported from app.alrofen, I need to confirm that the host activity's layout really defines container, or replace will fail at runtime. The analytics call is changing from logEvent to logAction with the same arguments. I should check that AnalyticsLogger exposes logAction with that signature and still records SUGGESTION_USING the same way. The event is still logged before any navigation, and the two pops still come before the editor is built. The step lists are still read from the adapter at click time.

There are edge cases. popBackStack is asynchronous, so the two pops and the new transaction are queued in order instead of running immediately. That matches the old sequence, but if the back stack holds fewer than two entries, the editor could land in an unexpected place, so I'll keep that in mind. The up button handler still returns true only for android.R.id.home and false for everything else.

For tests, I want to pin down behaviour rather than names. Pressing home should pop exactly one entry. Using a suggestion should log SUGGESTION_USING once, pop twice, and leave a ChallengeEditFragment tagged CHALLENGE_EDIT_FRAGMENT_TAG in the container. That fragment's arguments should carry MODE_SUGGESTIONS and the challenge icon, and back should return from it. The toolbar title should equal challengeName, with up enabled, and onResume should set the lift target again.